The location handler's update, create and delete calls still build their cloud requests from the old location-specific request classes. Those classes are being replaced by differently named request classes elsewhere in the sync layer, so the handler no longer matches the rest of the code. Location editing, creation and deletion must keep working, sending the same payloads and reporting results to the same callbacks.

Right now LocationHandlerImpl enqueues UpdateLocationTask, CreateLocationTask and DeleteLocationTask on manager.cloudSyncManager. The update path serializes the edited item after setting its label and desc. The create path serializes a fresh GroupRecord. The delete path passes the location's uuid and the location itself. Each request is paired with UpdateLocationCallback, CreateLocationCallback or DeleteLocationCallback. The sync layer's request classes are being renamed across the project: GroupHandlerImpl, DeviceSetup, AckStatusHandler and UnboundSmartCmdCallback switch over at the same time. So this file has to point at the replacements, which are EntityUpdateCallback, LocationIdCallback and DeviceDeleteTask.

I'll swap only the class names and keep the constructor arguments exactly as they are: the sync manager, the JSON or uuid plus entity, and the wrapped callback. Rewriting the flow is out of scope. It still needs a look that each replacement takes that same argument list and does the same work as the class it replaces. The names DeviceDeleteTask and LocationIdCallback don't obviously say "location", so I'll confirm they are the right targets and not near-misses. The early return when the location isn't in the database stays untouched. A test should check that update, create and delete each enqueue one request carrying the expected JSON or uuid, and that success and failure reach the caller's listener.